The subscriber DAO still reads a table called subscriber, keyed by sub_id, and sorts rows into upload queues by a text column, uploaded_status. The Subscriber entity now lives in a table called subscribers, keyed by id, and tracks its state with the synced, uploadReady and hasError flags. Because the two no longer match, the DAO's queries and the upload queues built on them are out of step with the schema.

Single-row lookups also claim they always return a record, which breaks when the table is empty.

Wanted: every query reads the current table. Records are sorted into pending, uploaded and failed queues by the flags. Only complete records, with numbers and a first image, are offered for upload. Lookups that can find nothing return nothing instead of failing.

Today every query in SubscriberDao selects from subscriber and either orders by sub_id or filters on uploaded_status. The value 'no_network' means waiting, 'uploaded' means done and 'error' means failed. The Room implementation for this interface reads the subscribers table and looks up columns such as id, postalAddress and homeArea by name. So the queries are aimed at a table and columns the entity no longer has. The state is now spread over three booleans, synced, uploadReady and hasError, and the queries need to be written against those.

I map each queue to the flags. Pending means synced = 0, uploadReady = 1 and hasError = 0. Failed is the same with hasError = 1. Uploaded means synced = 1 and uploadReady = 1. On every upload queue I also require msisdns IS NOT NULL and img1 IS NOT NULL. With a readiness flag in play, a row could be marked ready while still missing the data an upload needs, and I would rather keep such rows out of the queues than have the uploader trip over them. I keep ORDER BY id DESC so screens list the newest first, as they did with sub_id.

A few queries change meaning on purpose. The one-shot getUploadReadyRecordsList leaves out the hasError filter, so background work sees failed rows too. It also gains an ordering, so I am rewriting its doc comment to match. getLastSavedRecord used to return the highest row of any status. I am narrowing it to the newest row that is neither synced nor uploadReady, which is the record still being filled in. That matches how VerifyRepository.getSavedRecord uses it. getLastSavedRecordNotSync becomes the newest complete, ready, unsynced row, which is what syncData marks as synced. getAlreadyUploadedRecord becomes a plain lookup by id.

The single-row queries can match nothing: an empty table, no draft in progress, or nothing pending. So getUploadReadyRecord, getLastSavedRecord and getLastSavedRecordNotSync should return Subscriber? instead of claiming a non-null row. VerifyRepository already returns Subscriber? and guards with a safe call in syncData. Its calls also need to go through the DAO methods directly.

ManualUploadsViewModel reads subs.type straight after repository.getUploadReadyRecord(). If that repository method passes the nullable result through, the view model needs a null check, so ManualUploadsRepository still needs a look. Its subscriberRecords access is also being changed to a getSubscriberRecords() call. I also want to check how the subscribers table comes into being on upgrade. The migration being added for version 4 only touches the ids and permissions tables, so it is worth confirming that an earlier step or the schema version covers subscribers.

For tests, I would use an in-memory Room database with rows covering each combination of flags. There should be rows that are ready but have a null msisdns or img1, and one unfinished row. The tests should check that the pending LiveData excludes errored and incomplete rows while getUploadReadyRecordsList includes errored ones. They should check that the uploaded and error queues pick the right rows and that every list comes back in descending id order. getLastSavedRecord should return only the newest row with both flags clear. Finally, every single-row query should return null, not throw, on an empty table.